The profile screen binding still wires its included child binding through a field named bottomTabs. The included layout is now exposed as toolbarLayout, so this binding has to link, invalidate, query and execute that child under the new name. Otherwise the child is not registered as contained, and its rebinds and pending state no longer follow the parent screen.

Right now DorteRexProfileBinding treats bottomTabs as its second included binding, alongside includedLoader. The constructor registers it with setContainedBinding only when the field is non-null. invalidateAll calls bottomTabs.invalidateAll before requestRebind. hasPendingBindings returns true if bottomTabs has pending work, and executeBindings calls bottomTabs.executePendingBindings after includedLoader. The include is now called toolbarLayout, in line with the other bindings that are moving to names like toolbarLayout, emptyLayout and includedLayout. So every one of these four references has to point at toolbarLayout.

I am keeping the structure exactly as it is and only swapping the field. That means the null guard stays around setContainedBinding. The other three methods still dereference the field without a check, as they do today. Adding guards there would change behaviour beyond the rename.

The field itself is probably declared on SessionDetailsBinding, and the layout must expose that id. Both still need a look so the name resolves to the right child. A test should check that after invalidateAll, or a pending change in the toolbar child, the parent's hasPendingBindings returns true. It should also check that executePendingBindings clears that pending state.